The entity and item classes return sounds through casts that do nothing, such as (SoundEvent) or the fully qualified net.minecraft.util.SoundEvent, and pass literals like (int) (1). This clutters every sound and ingredient method. The code should read cleanly, with behaviour unchanged.

In CosmicMonsterEntity, the sound overrides func_184639_G, func_184601_bQ and func_184615_bR each wrap ForgeRegistries.SOUND_EVENTS.getValue(...) in a (SoundEvent) cast. The registry lookup probably already returns SoundEvent, so the cast changes nothing at compile time or at runtime. Sibling classes have the same noise, sometimes with the fully qualified type name, and (int) (1) appears in ItemStack constructors. I plan to drop only the casts and keep every ResourceLocation string exactly as it is, including the empty ones passed to new ResourceLocation(""). Whether a lookup on an empty location returns a default sound or null is a separate question I am not changing here.

This sweep also covers the other entity, armor and item classes with the same pattern, and any class not yet touched still needs a look. The cast only compiles away if getValue is typed to SoundEvent, so a clean build is the check. A test, if any, should confirm each method still returns the same registered sound for its key.